The base view class in com.belrivio.badger.screen.stack is still called View2, a leftover name that reads like a temporary variant. Every view subclass, listener and builder should refer to a plain View type, so the codebase stops carrying a confusing numbered name.

Right now TabButtonListener imports com.belrivio.badger.screen.stack.View2, keeps the tab button in a View2 field, and takes a View2 in its constructor. Many other classes extend View2 directly, for example GuideEmphasisView, TickerView and SkipTutorialView. DelegateNode's buildView also returns a View2. The "2" suffix carries no meaning for readers. The plan is to rename the class to View in the same package and update every reference in one sweep, instead of adding a View alias or a subclass next to View2. Keeping both names around would keep the confusion alive.

This listener only holds the reference and passes it to TabController, so just its type changes. I still need to check whether TabController and the other files that use this type use View2 in their signatures. If anything named View is already imported from another package, it would clash with the new name. A full build is the test: no View2 references should remain, and tab switching should behave as before.